When an actor walks toward a point, the step it reports is wrong at the end of the walk. A walk that is already over keeps repeating the last step, and an actor's hit centre starts with the wrong vertical coordinate. Finished walks should report a zero step, and hit centres should match the spawn position.

In stepTowardTarget there is a branch that sets targetDistance to 0 and makes the step the remaining gap to targetPoint. It then falls through to the line that divides by targetDistance to recompute step[1]. That is a division by zero, and it would probably throw rather than finish the slide. I will return the remaining-gap step from that branch directly. Guarding the division would be the other option, but it would still overwrite a step that is already correct. When the outer branch is skipped, step still holds the previous frame's values, so the method returns the old movement again. The comment even admits that. I will zero both components in an else and update the comment to match.

Separately, the constructor sets hitCenterY from the x parameter (initParams). It should use the y parameter (animReliable), the same one prevY already uses.

The test should place the player on its target before the distance runs out and assert that the step is exactly {0, 0}.